The cart reminder test in PushTest does not check what the app really does. It reaches into Koin for the AppLifecycle observer and calls onStop and onStart on it by hand. That tells us nothing about whether the process lifecycle actually reaches that observer when the app goes to the background and comes back. The test should drive a real MainActivity through stop and start, and it should see the reminder queued and then cancelled. A broken wiring between the process lifecycle and the app would then fail the test rather than go unnoticed.

Right now cartReminderFollowsTheAppLifecycle fetches AppLifecycle from Koin and calls its callbacks with ProcessLifecycleOwner.get() as the owner. It then waits for CartReminderWorker work to be ENQUEUED, and after onStart for all of it to be CANCELLED. It skips everything that makes those callbacks fire in a running app: the process lifecycle observing activities, and the observer being registered. I want the test to build MainActivity and wait for contentReady. Then it calls pause().stop(), waits for an enqueued reminder, and calls start().resume() and waits for the cancellation. The comment should also say that this happens with a member signed in, because that is the case the test exercises.

Two things get in the way. First, ProcessLifecycleOwner only dispatches ON_STOP after a short delay on the main looper. So after stopping I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, and only then poll. Second, and harder, Robolectric does not create manifest content providers the way the system does. That means androidx.startup's InitializationProvider never runs and the process lifecycle is never attached to the app. The host support therefore has to ask for each declared provider before awaitServices waits on the App's services. On top of that, AppInitializer and ProcessLifecycleOwner keep their state in statics across the tests' apps. That includes the started and resumed counters, the pauseSent and stopSent flags, and the registry holding observers of an earlier app. stopHost needs to reset them, next to forgetWorkManager, so each test starts as a fresh process would.

The test should pin down that a real background transition queues a CartReminderWorker and a real return to the foreground cancels every one of them. The leftover imports of ProcessLifecycleOwner and AppLifecycle go away. Looper and java.time.Duration come in.